Inlining a PHP function pastes each argument's text in place of its parameter without regard to operator precedence. Inlining `sq($x)` (body `$x * $x`) at `sq($a + 1)` gives `$a + 1 * $a + 1`, which changes what the code means. An inlined call must keep the original result.

Right now PhpInlineFunctionProcessor substitutes parameters through a scratch document. For every use of a parameter it records a range marker, and when no guarding assignment exists it maps the marker to `inputData.parameterExpressions[counter].getText()`. That is the raw argument text. When the argument is itself an operation and the parameter sits as an operand, the surrounding operator rebinds it. The existing test passes literals such as 2, 3 and 4, so it never hits this case.

I will add a helper that decides from the argument and the use site. It wraps the argument in parentheses only when the argument is a BinaryExpression, TernaryExpression or AssignmentExpression and the use's parent is a BinaryExpression or UnaryExpression. Everywhere else the text stays bare. Wrapping every argument would be simpler, but it would leave redundant parentheses in ordinary calls like `sq(2)`. The imports hint at related handling elsewhere in the file, which I still need to check.

The test should keep `sq(2)` producing `2 * 2`. It should also add `1 - sq($a + 1)` and expect `1 - ($a + 1) * ($a + 1)`. That pins down both the wrapped case and the bare one.